Several identifiers around the title bar are misspelled: the center-text parameter in TitleBarView.setText and its doc comment, the button callback argument, the fragment's title-bar click handler, and the HTTP success flag. The names should be spelled correctly so the code reads clearly and is easier to search. Behavior must not change.

In TitleBarView.setText the middle parameter is named centeStr, and the Javadoc's @param tag uses the same misspelling. The method clears the left and right buttons when their strings are null, but a null center string leaves tv_center untouched. Renaming the parameter to centerStr is purely local: Java callers pass arguments by position, so no call site changes. I have to rename it in the signature, the @param tag and both uses inside the null check, and keep that check exactly as it is so a null center still preserves the current title.

The same cleanup covers the misspellings that share the title-bar flow. In the onClick overrides the argument becomes whichBtn. NewFragment's tiTitleBarClick becomes titleBarClick, and its doc comment is updated to match. That method is public, so the call in FatherFragment1 must change with it, and I should search the project for any other callers. The HTTP callback's isSucces becomes isSuccess. No test is needed beyond making sure the project compiles. If a check is wanted, it should confirm that setText with a null center keeps the existing title text.